The new session multiplexer in app.runtime2 needs to drive an agent through the ACP client, but the client has no calls for that yet. It cannot send a prompt turn, resume a saved agent session in a working directory with its MCP servers, or set a session config option, and it does not expose the request framing. The client should offer these calls so the multiplexer works against the ACP layer alone, without reaching into app.dispatch. An agent that rejects a config option should keep its setting and not fail the caller. Tool call output should reach the session mapper as rawOutput.

Today the client turns `session/update` notifications into runtime signals. For `tool_call` and `tool_call_update` it passes `update.tryParseToolCallContent()` as `content`. It answers elicitation and permission requests through `respond` and `respondPermission`, whose request id parameter is called `id`. For raw JSON it imports `ValueMapper` from app.dispatch, which ties the ACP package to the dispatch layer. The multiplexer in app.runtime2 needs more than this: prompts, `session/load`, and `session/set_config_option`.

For the dependency, I swap the app.dispatch import for an alias of `AcpJsonValueSerializer`, a JSON element serializer in app.acp. The rest of the file keeps saying `ValueMapper`, and the package stops reaching outside itself. On the signal side, `SessionUpdateMapper.process` now reads `update.rawOutput` on both `ToolCall` and `ToolCallUpdate`. So the argument name has to change to `rawOutput` in both constructions. The value still comes from `tryParseToolCallContent`. That function joins the text blocks of `content` with new lines and falls back to the raw content when no block holds text.

The new calls go into the client itself, not into a separate wrapper. They need the private `sendRequest` and `codec`, and a wrapper would mean opening those up anyway. `rpc` exposes the codec read-only for callers that frame their own requests. `prompt` takes a session id and content blocks and returns an `AcpPromptResult`. It hands off to the existing two-argument request path. I still need to look at that path to confirm it sends `session/prompt` with the blocks. The three-argument `loadSession` encodes `AcpResumeSessionParams(sessionId, cwd, mcpServers)` under `session/load` and ignores the result. `setConfigOption` sends `AcpSetConfigOptionParams` and catches `AcpRpcException`. An agent that rejects an option keeps its current setting, so passing that error up would only make the multiplexer handle a case that has no effect. Other failures, such as a dead pipe, still propagate.

Two smaller edits ride along. `respond` and `respondPermission` rename `id` to `requestId`, which separates the incoming request's id from the ids that `sendRequest` hands out. Any caller that passes `id =` by name has to be updated. `AcpElicitationResponseResult` is now built as `(action, content)`. That order has to match its constructor after the other files change. If it does not, the types do not line up, because action is a String and content a JsonObject, so the compiler would catch a mismatch.

Edge cases: the `prompt` and `loadSession` overloads differ only in argument count and types, so overload resolution at call sites needs a check. `setConfigOption` returns Unit whether or not the agent accepted the option, so callers cannot tell the two apart. That is intended.

The test drives the client against a scripted agent over two pipes. It should pin down several things. `initialize` sends id 1 with the client version. `newSession` carries the cwd. `prompt` produces a `session/prompt` request. Streamed message chunks and tool calls arrive as signals while the prompt is pending. A `tool_call` whose `rawInput` is a JSON string comes through parsed. Permission requests reach the callback with their request id. I would also add cases where `setConfigOption` returns normally after an error response, and where `loadSession` sends `session/load` with the cwd and MCP servers.